On the rest/pause screen, the countdown keeps running when the app goes to the background, so the rest period can run out or move on while the user isn't looking. The countdown should freeze while the screen is hidden and carry on automatically when the user returns, unless they had paused it themselves.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never cancelled when the activity leaves the screen, so it keeps ticking in the background. The existing comment in onStart covers the case where the user pressed pause: isPaused stays true and nothing resumes until the continue button is pressed. But if the timer was running, nothing stops it. So in onStop, when neither isPaused nor isCanceled is set, I'll set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar. The continue handler probably already rebuilds the timer from timeRemaining and restores the button state, so I won't duplicate that logic, though I still need to check that it does.

A user-paused or cancelled screen stays as it is, because the flag is set only when the timer was actually running. onStop now calls countDownTimer.cancel() directly, so I still need to check that countDownTimer is always non-null whenever isPaused is false. The same change is needed in every pause activity that shares this pattern. A test should background a running countdown, wait, and come back. The remaining time should be unchanged and counting again. It should also check that a countdown the user had paused stays paused.